The main menu painting code carries an `offset` local that is always zero and only adds noise to the coordinate math for the selection dot and the menu labels. The other canvas classes have similar dead locals. I want these cleaned out so the drawing code reads plainly, with no change to what appears on screen.

In the `MainMenuCanvas` paint method, `offset` is declared as 0 and never reassigned. It is then added into the y coordinate of both the `fillArc` for the selected item and the `drawString` for each label in the `screenState` 1 branch. It has no effect, so the y positions are really 37 + 13·i for the dot and 35 + 13·i for the label. I am dropping the variable and writing those constants directly. I am not turning it into a named constant, because nothing else reads it and a zero offset documents nothing. The x positions, colours and loop bounds from `firstItem` to `menuItemCount` stay as they are.

The same cleanup applies in `GameScreen`. There, `i` is only ever 0 in the static image-loading catch, so `player[0]` can be written directly. `max` is assigned from `sc[0]` but probably never read before `saveScores`. I still need to confirm that with a look. No test is really needed beyond checking that the menu renders at identical positions.